JoinRoomCallback still imports from the old package layout (framework.api, framework.modules, center.room) and calls the old data-module put method. Those places have moved, so this class no longer compiles. It needs to follow the reorganised packages and the current data-module API so the build works again.

JoinRoomCallback takes Response, ResponseCallback and ModuleRegistry from the framework packages and TagStats from module.center.room. On a successful join it casts the reply data to TagStats, stores it in owner.roomInfo, and writes the tag under "tagRoom" through the data module's put. The packages have been reorganised: the networking types now live under network.api, ModuleRegistry is under modules, and TagStats is under module.center.tag. The string setter on the data module is now putString2. The same reshuffle touches sibling classes. LeaveRoomCallback needs identical edits, and CenterPresenter's init has to read "tagRoom" back with getString2 and the same "" default.

I only repoint the imports and rename the call. The control flow, the cast and the failure branch that sets App.connState to AC_Fail and leaves roomInfo as it was all stay untouched. Keeping the save and the read on the matching putString2 and getString2 pair probably matters, so the saved tag keeps round-tripping to CenterPresenter's init. A test should check that a successful join stores the tag and init restores it, and that a failure leaves roomInfo alone.